The month-widget theme classes, including CondensedTransTheme, write their ARGB colors as hex literals. We want these colors expressed instead as plain signed decimal int values, consistently across the theme classes, with no visible change. Every text color, solar and lunar color, event-row color and week-number color must stay bit-for-bit the same, including the semi-transparent ones. The goal is one uniform notation for color values throughout the themes, without touching widget appearance.

CondensedTransTheme extends CondensedTheme and overrides a few color choices. createEventView passes white, white and 0xFF555555 to MonthWidgetHelper.createEventRow. The cell binding path picks colors by state. For today in the expanded layout, it uses 0xFF555555 for the solar date on today_drawable. For today in the compact layout, it uses 0xFF222222. Selected days get 0x88FFFFFF for lunar text. Other expanded-layout days get 0x99FFFFFF, and onWeekNumberBound also uses 0x99FFFFFF. I only want to change how these values are written. Each hex literal becomes its exact 32-bit signed decimal equivalent: 0xFF555555 is -11184811, 0xFF222222 is -14540254, 0x88FFFFFF is -1996488705, and 0x99FFFFFF is -1711276033. Color.WHITE stays as the named constant, and so does the branch structure, including cell.hide() for the compact non-today, non-selected case. CondensedTheme, StrokedLightTheme and MinimalTransBlackTheme get the same treatment.

The main risk is a transcription error. The high alpha byte is the easiest place to slip, since it decides both the sign and the transparency. Every alpha here is 0x80 or above, so each value must come out negative. A color whose alpha is below 0x80, such as 0x44 or 0x66 elsewhere, must stay positive. A dropped digit would silently change a color instead of failing to compile. A test should pin each decimal value against its hex form, for example -11184811 == 0xFF555555 and -1711276033 == 0x99FFFFFF. It should also check that the translucent lunar and text colors keep alpha 0x88 and 0x99 exactly.